Our factory classes, including InterceptorProvider, are built on the project's own Provider2 and Provider7 types and not on the standard Dagger and javax.inject interfaces. Because of this they cannot be passed to, or accept providers from, code that expects the standard types. The factories should plug into the standard injection contracts with no change in behaviour.

InterceptorProvider now implements Provider2 and keeps four Provider7 fields for the credentials storage, the exception transformer, the error code resolver and the context. Its constructor and static create take four Provider7 arguments. The sibling factories (ConfigFactory4, ServiceFactory22, ContextFactory4 and the rest) follow the same pattern, so the fix belongs across all of them and not in one class. I'll make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Field names, argument order and assignments stay the same, so the wiring keeps working. A local adapter that wraps Provider7 is another option, but it would leave two provider hierarchies side by side.

The get() body probably calls get() on each provider and casts the results. That needs a check, because the standard Provider.get() signature has to match what the body calls. Every caller of create still needs a look to confirm it now passes standard Provider instances. It is also unclear whether Provider2 and Provider7 still have any users once the switch is done. A test should build InterceptorProvider through create with four javax.inject.Provider stubs and confirm that get() pulls from each one.